In GreedyGameAgent's setup code, a local copy of the float units is named with the `m` prefix that the class uses for member fields. This makes it look like instance state next to `mUnits`. Rename the local so readers can tell it is local, with no change in behaviour.

The setup method copies `units` into the field `mUnits`. It also copies `floatUnits` into a final local `ArrayList<String>` named `mFloatUnits`. That local is captured by the inner code that checks whether both lists are empty and otherwise constructs `AdDownloader`. Because of the `m` prefix, a reader scanning the anonymous block can easily assume `mFloatUnits` is a field. They might then expect it to hold state between calls or to be visible to other methods. I'll rename it to `floatUnitList`. That name avoids the prefix and doesn't clash with the `floatUnits` parameter.

Promoting the list to a real field would also fix the mismatch, but it would change the object's state for no reason. A local copy is all the callback needs. The variable has to stay final because the inner class captures it. Only the three references change: the declaration, the emptiness check and the `AdDownloader` argument. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.